The cached config lists in AppUtils are named cachedArrayC, cachedArrayD, cachedArrayE and cachedArrayF. These names say nothing about their contents. Readers of the pickers, the browse screen and the tests have to trace the getconfig reply to learn which list holds what. The lists should carry names that say which config data each one holds.

The getconfig reply handler, currently the class b_2 in androidx.activity, stores four arrays from the reply's data on status "1": "kategori" goes into cachedArrayC, "kecamatan" into cachedArrayD, "golongan" into cachedArrayE and "unit" into cachedArrayF. UMKMActivity reads C and D to build the category, district and village pickers. BrowseFragment searches C for a category's name. The letter suffixes carry no meaning, so I rename the fields after their JSON keys: categoryArray, districtArray, golonganArray and unitArray. I keep "golongan" as it is because it has no clear English equivalent here. I also give the handler a real name, ConfigCallback, in its own package. This is a pure rename, so behaviour must not change.

Every reference has to move together, or the build breaks. That covers the callback, UMKMActivity, BrowseFragment, and the tests that seed or reset the cache or wait on it: UmkmTest, MainShellTest, HomeTabTest and ProfileTest. Anything else that names b_2 or the old fields still needs a look. The existing tests should pass once their references are renamed. MainShellTest's "8 5 5 4" length check shows that the category and unit lists are still filled from the right keys.